The analytics trackers are hard to read and maintain because they depend on classes and members with unclear, meaningless names and go through a wrapper object just to write the local event log. The code should use readable names and a simpler local logging call, with no change in tracking behaviour.

Right now FirebaseEventTracker.track builds a Bundle from the TrackingEvent and hands it to logTrackingEvent. Only then does it write the local log through AnalyticsLogger.logEvent with the "Firebase" label. Because the local log comes after the Firebase call, a throw from that call skips it. AnalyticsTracker also writes the local log last, with the "Google Analytics" label, but a throw from its googleAnalytics call is caught and only logged, so it does not skip the local log, and it builds its events through members whose names are unclear. I am changing the local logging into a top-level logEvent function in util, so both trackers import that function instead of the AnalyticsLogger object. In AnalyticsTracker the unclear types also become readable ones.

The ordering has to stay exactly as it is, and so does the comment explaining it. In this file only the import and the call change. Any other users of AnalyticsLogger probably need the same update, and that still needs a look. A test should confirm three things: the local log is written with the "Firebase" label after a successful Firebase call, it is skipped when that call throws, and the event name and parameters still reach FirebaseAnalytics unchanged.